The game-day screen's view binding can't inflate its own layout, so callers must inflate v2_game_day_view and look up each child view by hand. It should offer the usual inflate entry point, with parent and attach-to-parent options, like a standard view binding.

Right now V2GameDayViewBinding holds its fields (rootView, noGamesText, progressBar, recyclerView, swipeRefreshLayout), a constructor and getRoot. Nothing turns R.layout.v2_game_day_view into a binding, so each caller repeats the inflate and findViewById work. I'll add a static inflate that takes a LayoutInflater, a ViewGroup parent and a boolean. It always inflates with attach set to false, adds the root to the parent only when asked, and then builds the binding from the root's children. I cast the root to FrameLayout and the swipe view to SwipeRefreshLayout explicitly, probably so the right constructor is chosen. The "classId 0" tag in the doc comment is unclear, and I still need to check what the constructor expects.

I'm not adding a separate bind(View). Several sibling bindings in this package are dropping theirs, so I'll keep this binding to inflate alone. One edge case: passing attachToParent true with a null parent throws. A test should inflate with and without attaching. It should check that the root is a FrameLayout, that every field is non-null, and that the parent's child count changes only when attaching.